The video seek bar reads the wrong signals in several places. When a playback controller exists, it decides whether to move the bar from a stall check rather than from whether the video is playing. Without a controller, it asks a different state source instead of comparing the player state to playing. Non-live durations come from an unclearly named field, and the hover cursor divides by another bar's maximum. Progress, duration and cursor position should follow the real player state and the real seek bar, matching how sibling controls already read playback state.

In the progress update, with a non-null playbackController the code sets isPlaying from controller.isPlaybackStalled(). That gets the meaning backwards: a stalled player lets applyProgress move the bar as if it were playing, and a normally playing one does not, unless force is set. Without a controller, it treats this.pluginSpec as a PlaybackStateSource and calls isActive(videoId, playerOrigin). Sibling code such as the rotate-hint runnable already holds pluginSpec as a ComponentAction and asks getPlayerState(videoId, origin) == PlayerState2.PLAYING. I will do the same here and use controller.isPlaying() on the controller path. I will also fix the comment that names the stall check so it describes the real call. The null guards and error reports before this stay as they are.

The other call sites have the same kind of problem. For non-live videos the duration comes from richVideoPlayerParams.videoParams.A0B. I will read the named durationMs field instead, and the trim arithmetic after it stays the same. The kill-switch check reaches into configProvider.killSwitch.isActive(). I will ask the provider directly with isDisabled(), so the gate and config fallback only run when the provider is not disabled. updateCursor divides progress by cursorSeekBar.cursorBar.getMax(). The cursor should be a fraction of the seek bar the user actually drags, so it should use mSeekBar.getMax(). I will update the doc comment to say "the bar's max", because cursorBar is no longer involved. I am choosing to call the existing player-state API and not add a new boolean helper on ComponentAction. ControlsGestureListener is moving to the same getPlayerState == PLAYING comparison, so one idiom covers every plugin.

Edge cases: getPlayerState may return states such as paused or buffering, and all of them now count as not playing. That is the intent, but it narrows what the old isActive might have counted. The live path still gets its duration from getVideoDurationMs(this), so only the non-live branch changes. If mSeekBar's max is 0, the cursor division gives a non-finite value. That was already possible with the old bar, but the setCursor callers probably still need a look.

Tests should check that with a controller reporting playing, the bar advances without force, and that a stalled but not playing controller does not advance it. Without a controller, only a PLAYING state from pluginSpec should count as playing. A trimmed non-live video should show the trimmed span, for example 10,000 to 70,000 giving 60,000. Progress of 250 on a seek bar with max 1000 should put the cursor at 0.25. When the provider reports disabled, the seek request should be suppressed.